The share screen leaks database cursors. Three query loops close the database but leave their Cursor open, which wastes resources and can trigger strict-mode warnings. Sharing a card also misbehaves when the PNG cannot be written. If compression fails or the write throws, the error is printed, but a partial or empty file can remain and the share intent still goes out pointing at it. Cursors should be released once they are used. A card that was not written completely should never be shared, and no broken file should be left behind.

In ActivityShare, each of the three places that loop over a query cursor with moveToFirst/moveToNext calls db.close() but never c.close(). That is a plain leak, and the fix is to close the cursor next to the database close. I close it outside the if around the loop so it is also released when the query returns no rows. Wrapping each block in try-with-resources is possible, but the surrounding code closes things explicitly, so a single close call keeps the change small.

The save task opens a FileOutputStream inside a try and closes it only on the success path, so an exception leaks the stream. It also ignores the boolean that Bitmap.compress returns. Opening the stream in try-with-resources closes it on every path. When compress returns false I throw an IOException, which sends failure down the same catch path as a real I/O error. In that catch I delete the file so a partial PNG does not stay on disk. onPostExecute still dismisses the progress dialog first, and then returns early when the file does not exist, instead of building the ACTION_SEND intent. This relies on the file existence check as the success signal, which is simpler than threading a result value through doInBackground. The check holds because the old file is deleted before writing.

A test should force compress to fail and confirm that no file remains and no share intent starts. It should also confirm that a normal share still sends image/png. Separately, the cursors should be closed even when a query returns zero rows.